The sidebar composables make callers pass the draggable model explicitly, through `draggableModel = this@DraggableSidebarSection`, even though every call already happens inside the `BossDraggableComponent` receiver. This is redundant boilerplate. Callers should get the model from scope, and the overflow button's item parameter should use plain naming.

`DraggableSidebarSection` is an extension on `BossDraggableComponent`. Inside it, both `DraggableActionButton` and `SidebarOverflowButton` still receive the component through a `draggableModel` argument written as the labeled `this@DraggableSidebarSection`. The receiver is already in scope at every call site, so passing it again is noise. It also lets a caller supply a different model than the one in scope. I plan to make those two composables extensions on `BossDraggableComponent`, or otherwise have them read it from the receiver, and drop the parameter. That fits the style the section already uses, and I prefer it over keeping an explicit argument or threading a CompositionLocal.

I also want to rename `hiddenItems` to `items` on the overflow button. Its caller still passes `split.second`, which is only non-empty when a limit is set and is exceeded, so behaviour stays the same. The composables' declarations and any other call sites probably need the same update, and those still need a look. A test should check that items beyond the limit still show up in the overflow menu, and that dragging still drives the same component.